When a request for more places fails (no network, timeout, server error), the paginated place list either crashes or gets stuck: the failed page is treated as if it were in flight or loaded, so scrolling never asks for it again. A failed page load should leave the list as it was, not advance the page counter, and allow that page to be requested again later.

Every Ion callback in PlacePrint that loads a page of places ignores the Exception argument. On completion it passes result straight to AddPlacesFromService and increments Page. When the request fails, result is probably null, so AddPlacesFromService can blow up or add nothing, and Page still advances, so a page is skipped. The field page_aux is left alone on failure. It probably records which page was last requested so the same page is not fetched twice. If so, a failed request would keep later attempts at that page from going out.

My fix is to check e at the top of each of these callbacks. If it is non-null, I reset page_aux to -1 and return without touching Page or calling AddPlacesFromService. That is the smallest change that lets a later scroll retry the page. One callback already gates on JSONManager.Companion.stateResult(result). There I add an else branch that resets page_aux only when e is non-null. That way a successful response whose state is negative keeps its current handling. I still need to confirm stateResult copes with a null result. Tests should show that a failed request leaves Page unchanged, adds no places, resets page_aux to -1, and that the next request for the same page goes out.